The shop comment fragment tests feed the page made-up image addresses on a host called "img". When the fragment tries to load them, it probably waits on a name lookup that can be slow or flaky. The image loads should fail at once and locally, so the tests stay quick and steady.

The page helper builds one review with a head picture, two review images and a shop icon. All of these are protocol-relative paths on the host "img". The fragment probably hands them to the image loader, which first has to resolve that host. The lookup can hang or behave differently on each machine, and a test can outlast it or leave loads running into the next test. The assertions don't care whether the pictures load. They only need the loads to end. So I am pointing every address at 127.0.0.1 on port 1. That is a closed local port, so the connection is refused at once and no lookup happens. The share tests take the same approach with an unreachable local address.

I'm keeping the protocol-relative form so the fragment's own scheme handling still runs as before. I'm not mocking the loader, because that would hide the real fragment behaviour. I still need to check whether any assertion in this file compares against the old image strings. The share tests tear Glide down after each test, so I should probably do the same here if loads could otherwise outlive a test. The tests should then show the review content, shop name and scores still render while every image fails quickly.